The typography class doesn't build: its imports leave the font-weight name and the default-font-family helper unresolved. Screens also ask it for role styles such as body, label, caption, headline, title, button and noticeText, which it lacks. It should compile and serve those roles from its existing styles.

Right now the class imports androidx.compose.ui.text.font.u_2, which probably names nothing in that package, so every weight reference through u_2 fails. The style setup already calls withDefaultFontFamily(defaultFont), but nothing in the imports brings that function in. I'll import FontWeight under the alias u_2, so the existing weight references keep their spelling. I'll also import withFontFamilyIfUnset as withDefaultFontFamily and the package's typography as defaultFontFamily. The odd alias name is unclear, but it is less churn than renaming every call site. I still need to check that both package-level symbols exist with matching signatures.

The role names the screens use map onto styles that already exist. For example, body maps to body1, label to caption1Medium, headline to title3SemiBold and button to body1SemiBold. I'll write them as getters rather than stored copies, because the base styles are assigned during setup. A getter always returns the current value, while a copy taken too early could go stale. typographyBody1 and body both point at body1, which is fine. A test should check that each role returns exactly its base style and that the class builds with these imports.